The callback classes, such as the date and filter callback in the e-prescription order filters screen, extend an opaque helper base class `app.util.l_2` whose meaning is unclear. They should use the standard Kotlin lambda base type instead, so the code is easier to read and consistent with normal Kotlin interop.

Today `FiltryDateLambda` extends `app.util.l_2` and implements `pe.b_2<Object, Object>`. It dispatches on `mode`: 0 sets the order date, 1 sets the realisation date, and any other value returns the chosen filters. The same pattern repeats across many callback classes, including `ReminderClickFunction`, `SettingsUpdateAction`, `ResultParser` and the validators. The helper's name says nothing, and `Lambda<Object>` from `kotlin.jvm.internal` probably plays the same role of supplying arity for function objects. I'm swapping the superclass everywhere at once rather than renaming `l_2`. That keeps one vocabulary across the codebase and makes `l_2` removable later.

The `pe.b_2` interface and the mode dispatch stay as they are. What still needs a look is how `l_2` sets up the parent: whether it takes an arity argument and whether `FiltryDateLambda`'s constructor calls `super(...)` in a way `Lambda` accepts. Any remaining references to `l_2` in files not covered here have to be found. A test should check that each mode still routes to the right fragment action and that the instances are still Kotlin function objects.